The game-board helper in the test entries taps a cell by sending raw touch events straight to the board view. That skips what a real finger would meet: the view must be visible, scrolled in, and reached through its window. Board taps should go through the same realistic tap path as other taps.

Right now the helper takes the GameGridView, idles, works out a cell size as a third of the board width, and hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the chosen column's top cell. It sends them with dispatchTouchEvent on the board itself. That bypasses the window root, so nothing checks that the board is actually on screen, scrolled into view, or not covered. A test could then pass while a user could not make the same move.

The shared tap in AppStartTest now takes fractional coordinates, fx and fy, as parts of the view's width and height. It dispatches through the root, scrolls the view in, and waits for pagers and lists to settle. So I call tap(board, …) with the same point expressed as fractions: cell*(column+0.5)/width and cell*0.5/height. The SystemClock and MotionEvent imports are then no longer needed. A test should confirm that the piece still lands in the intended column. The height fraction probably also needs a look if the board is not square.